The listener classes that CobrarActivity hands to dialogs and to the sale view model have names that do not say what they react to. The wish is clearer, intention-revealing listener names with the checkout behaviour left exactly as it is, so the payment screen is easier to follow and maintain.

CobrarActivity wires three callback objects. When a change ticket is shown, it passes ImprimirTicketCambio(this, imp) with the info_al_usuario message, and otherwise calls imprimir(imp) directly. It passes ImprimirRespuesta(mostrarFiscal, this) to the dialog whose other callback sets mandarQR and calls siguiente(). It also assigns VentaListener(this@CobrarActivity) to ventaViewModel.ventasViewModelListener before prepararVenta runs on Dispatchers.IO. The names read like actions or are too generic, so a reader cannot tell which callback does what. I rename them to TicketCambioListener, ImprimirAfterConfirm and PrepararVentaListener. Each one names the event or stage it belongs to, and its constructor arguments stay the same.

This is a rename, not a redesign. The constructor parameters and call sites stay put, so no behaviour should move. The class declarations live elsewhere and have to be renamed there. Any other references, such as other activities or imports, probably need updating too, and I still need to check that. No new test is needed. The build compiling and the existing cobrar flow tests passing are enough, since printing, the QR step and the sale preparation should stay unchanged.